CircleDetailCell still imports the old Android support library's ContextCompat. It also takes the content view's id from another library's R class, org.litepal.R.id.content. The project is moving to AndroidX, so this cell has to build against AndroidX. Its view id should come from the app's own R resources, not from a third-party library's generated resources.

Right now CircleDetailCell imports android.support.v4.content.ContextCompat. Once the support libraries are swapped for AndroidX, that import probably won't resolve, so I'm changing it to androidx.core.content.ContextCompat. The API is the same, so the places that call it stay as they are. The cell also sets the id of contentTextView, the main text view of the post, using org.litepal.R.id.content. That ties us to whatever ids LitePal happens to ship in its resources, which is fragile. I'll use R.id.content instead, which needs to resolve to the app's own R. I still need to check which R the file imports and that an id named content is declared in our resources.

CircleCell uses the same litepal id for its content view, so I'm applying the same fix there. Anything that looks this view up by id has to use the app's R.id.content from now on. A quick check is to build, open a moment detail, and confirm the content text still shows and expands.